The static helper that loads a drawable from a class-path resource opens a stream and never closes it, so every call leaks a file handle. The stream should always be released once the drawable has been built. If closing fails, that failure should be logged rather than thrown.

Right now loadDrawable asks the class for the resource via getResourceAsStream and returns null if nothing is found. Otherwise it hands the stream straight to Drawable.createFromStream and returns the result. Nobody ever closes that InputStream. Repeated calls, for example when images are loaded for list rows, keep streams open until the garbage collector happens to reclaim them.

I'll keep the early null return and wrap the decode in try/finally so the close runs on the success path and also when createFromStream throws. I'm not using try-with-resources because I'm not sure which language level the project targets, and try/finally works everywhere. An IOException from close must not replace a drawable that was decoded fine, so I catch it and log it through VLog with TAG. That means adding the IOException import. A test should check that the stream gets closed after both a successful and a failed decode, and that a missing resource still returns null.